If the align-to-bottom-sheet behavior is declared in XML without the `behavior_alignToBottomSheet` attribute, and no view is passed in code, the constructor quietly goes on with an id of -1. Instead it should throw the existing "Specify 'alignToBottomSheet' from xml or programmatically" error right away, so the misconfiguration is caught early.

Right now the attrs constructor reads `AlignToBottomSheetBehavior_Layout_behavior_alignToBottomSheet` with `getResourceId` and a default of -1, then assigns the result straight to `alignToBottomSheetId`. The guard below only throws when both `alignToBottomSheet` and `alignToBottomSheetId` are null. A missing attribute therefore yields -1, which is not null, so the guard never fires. The -1 then probably flows into a later view lookup that finds nothing and fails in a less obvious place.

I'll keep the -1 default and map it to null with `takeIf { it != -1 }`, so the existing null check does the work with no second condition or sentinel comparison. Checking `!= -1` in the guard would also work, but it would spread the sentinel around. The try/catch stays as it is. I'll also reword the comment so it says a missing id from attrs counts too.

A test should build the behavior with attrs that lack the attribute and no view, and expect the exception. A second test with a valid id should construct without error.